The test driver's window lookup picks up every window currently on screen, including ones that belong to other activities or the system. Tests then find or click nodes that aren't part of the activity under test. Limit the lookup to that activity's own window and the dialogs it shows, newest dialog first.

Today windows() reads mViews from WindowManagerGlobal, keeps every shown view, and reverses the list so the newest comes first. It falls back to the activity's decor view only when nothing is shown. So any other shown window is included, such as another activity's window or something the system adds. nodes() then walks its semantics as if it belonged to the activity, and lookups can hit the wrong tree or the wrong order.

I'll keep only the views whose context resolves to our activity. Dialogs usually get a ContextThemeWrapper around the activity, so an identity check on the context is not enough. A small tailrec helper walks baseContext through ContextWrapper chains until it reaches an Activity, or returns null. I'll exclude the decor from the filtered list and always append it last. That keeps the activity window present and behind its dialogs, even when isShown is false for it. A test should check three things: a dialog is searched before the activity, a window from another activity is ignored, and the activity's own content is still found when no dialog is open.